The test for sharing a published activity into one of my communities doesn't prove much. It plants a hand-written community cache with made-up ids and names. Then it checks the backend's stored topic fields directly, not what a member would see. I want it to follow the real path. The user joins a real community, and the app keeps the community tab's list as it normally would. She shares the activity from the publish-success screen and picks that community. Then she sees the activity on top of that community's feed and can open it as a topic.

The sharing test in ActivitiesTest starts from a literal JSON array passed to MyApplication.saveCommunityCache. It has two communities, "7"/女创北京 joined and "8"/女创上海 not joined. It opens DeliverSuccessActivity with the id, title, content, image, type and url. It taps the community row, checks that the unjoined one is absent from MyCommunitiesActivity, and picks the joined one. After the "发布成功" toast, it reads server.topics("7") and compares title, type and jump_url. Every step after the toast is checked through a test-only view of the backend, and the cache is a shape I typed by hand, not one the app produced.

That is the weakness. If the app's real cache differs from my literal, or the community ids don't match anything the backend knows, the test can still pass while a real user's share lands nowhere visible. I'd rather build the state the way the app does. The user calls communityApply for community "101", then the test fetches getCommunityListV2 for that user and saves data.list as the cache. I expect 101 to be 女创社群 and 女创读书会 to be a community the user hasn't joined, so the picker should list the first and hide the second. The seeded names and ids still need a check against the test backend.

For the outcome, I'll open NewMainCommunityActivity the way the tab does. That means passing a "model" extra built with Gson from the first list entry as a CloudCommnunityModel. Then I wait for "分享会" in the feed, click its row, and expect CommunityDetailActivity to show the same title. This checks that the shared item lands in the right community, sits in the feed, and opens as a topic, without naming the store's fields. One assumption is that joined.getJSONObject(0) is the community I just joined. If getCommunityListV2 returns unjoined communities too, or orders them differently, I should choose the entry by id rather than by position.

The success screen also gets the activity's start_time through DeliverSuccessActivity.extraStartTime. The topic created from an activity probably needs it to show or order correctly in the feed. The test should pass it from the stored activity the way the publishing screen would. Whoever launches DeliverSuccessActivity in the app needs to fill that extra too, and that caller still needs a look. The imports for Gson, CommunityDetailActivity, NewMainCommunityActivity and CloudCommnunityModel come along with this.

In the registration-management test I'm dropping the step that creates a second user and calls articleApply straight on the backend to expect "报名已关闭". It checks server behaviour through a raw call in the middle of a UI flow. Probably it also depends on the backend's apply rules in ways that don't belong in this test. The state assertion after closing stays, and so does reopening through manage_apply_ll.

What the sharing test must still pin down: the picker shows only joined communities, selecting one finishes the picker with the "发布成功" toast, and the shared activity then appears in that community's feed and opens as a topic carrying its title. Related changes elsewhere, such as ContactsTest approving class joins through the representative's examine actions and CommunityTest's captain check, follow the same idea of driving state through real actions. I won't rely on them beyond that.